Two problems in OfficeActivity's binder callbacks. First, when a font download fails, the user sees an alert, but the completion handler keeps going anyway. It builds the file list and carries on as if the download worked, so the caller can be completed twice or handed missing files. Second, the tracked focused frame is read and written from the binder thread while the UI thread also uses it. A late focus loss or title update can then clear or overwrite the wrong frame's title. Errors should end the flow cleanly, and title handling should stay consistent with the most recent focus.

The font download completion lambda checks whether `rte` is non-null and shows `showFragmentAlert`, whose click listener calls `listener.completion(emptyArray<String>())`. Nothing stops execution after that. The lambda goes on to build `hrefs` from `destFonts` and continues the success path, so the listener is probably completed twice and given paths to files that were never written. The fix is a simple early exit. Because it is a lambda, I need a labelled lambda and `return@completion` rather than restructuring into an if/else, which would nest the whole success path. What happens after `hrefs` still needs a look to confirm nothing else assumes success.

`focusPeer` is assigned on the binder thread in the focus callback. The callback's comment says so, and the UI work that follows is posted with `runOnUiThread`. `onLoseFocus` and `onSetTitle` compare `focusPeer` against the frame's peer on the binder thread, then post UI work. So the check and the UI action run at different times on different threads. A focus change can land between them, and a cleared title can race a new frame's updateFrameState. Marking the field volatile would fix visibility but not the ordering. Making the UI thread the only owner of `focusPeer` serializes every read and write with the UI updates they guard.

So in each callback I read `androidSalFrame.getPeer()` on the binder thread. That is a remote call and shouldn't run on the UI thread, and it is also captured at callback time. Then, inside `runOnUiThread`, I assign or compare `focusPeer`. The comment has to say the field is written on the UI thread. An edge case is that `onLoseFocus` for an old frame arriving after a new focus must leave the new title alone, and that now holds because both events are posted to the UI thread in arrival order. Tests should check that a failed download calls completion exactly once with an empty array, and that a stale lose-focus or set-title from a non-focused peer leaves the title unchanged.